Several tests each hand-roll the same loop that runs frames until a play-screen state field reaches a target value. The copies differ in their frame limits, which makes the tests noisy and inconsistent. One shared way to wait for a state is wanted, so each test reads as a single step.

Today HighScoreTest spins up to 500 frames in two places, checking failState against 34 in gameOver and resultState against 15 in the rank test. TimeModeTest and PuzzleTest carry private helpers, waitFor and finishResult, that do the same with a 2000-frame cap. The same logic is copied with different limits. I'll move it onto Device, since Device already owns frame(), scene() and the static field() reflection helper. That makes the cap 2000 everywhere, so HighScoreTest gets more room before giving up.

The helper re-reads scene() on every pass instead of holding a captured scene, which should be fine as long as the play screen stays put while it animates. The loop still ends quietly when it hits the cap, so a stuck state only shows up through the assertions that follow. A stronger helper could fail outright, but the callers keep their current behaviour for now. All three test classes have to switch over, and the private copies go. Each existing test should still pass without changes.